The layer-1 tile collision probe reads per-tile flags from a GameState table that is being dropped and probably never holds the loaded flag data, so blocking checks are wrong or fail once it goes. The probe should read the flags the level actually loads, so collisions behave correctly.

The probe first handles coordinates outside layer 1. Off the map, only bits 4 and 8 (mask 12) block. Inside the bounds it fetches the tile with TileAnimation.tileAt(1, tx, ty). Tile ids of 255 or more return flags == 0. Any other id is answered by masking GameState.tileFlags[tile]. GameState is being cleaned of fields that are probably unused, and tileFlags is one of them. The per-tile flag bytes probably live in GameState.nibbleBuffer, so the lookup and the Javadoc and comments should name that array. I could keep tileFlags as an alias filled from nibbleBuffer, but that would keep two copies of the same state in step for no gain.

The off-map mask and the 255 guard stay as they are. I still need to check that nibbleBuffer holds at least 255 entries and is filled before any probe runs. Other code that reads tileFlags also needs a look. A test should cover four cases. An in-range tile with known flags blocks for a matching mask and clears for a non-matching one. An off-map probe blocks for bits 4 and 8 only. A tile id of 255 or more gives true for mask 0 and false for any non-zero mask.